Several helpers in the messaging code are named for something other than what they do, which makes the contact-saving and mood-update paths misleading to read. The helper that writes a contact's raw payload bytes is named as if it wrote a UTF string, and the call that sets a status request's mood text is named as if it set a user. I want both named for what they actually do, with no change in behaviour or in the stored record format.

When ChatController saves a contact, it writes `contact.payload` through ByteReader's `writeUtf(byte[])`. That method writes an int count and then the raw bytes; its own comment calls this raw bytes after their count, as `readBytes` reads them. Nothing UTF-related happens, so the name suggests an encoding the record does not use. Likewise, after the user confirms the mood field, ChatController calls `setUser(currentContact.mood, true)` on the status request. The method marks the request as requested and stores the text and the flag, so it is really setting the mood.

I am only renaming here. I am not adding a real UTF writer, because the saved contact record has to keep exactly the same bytes so that existing records still load through `readBytes`. The internal `user` field can stay for now. Every caller of both methods needs to follow the rename, probably in files beyond ChatController. A test should round-trip a contact record and check that the payload reads back byte for byte, and that a status request still carries the mood text.